The chat and user models each parse JSON array answers from the backend with their own copy of the same loop. The loop builds a JSONArray, walks its indices and maps each object into a list. The copies can drift apart, and each new model would add another. Array answers should be read in one place, and each model should only say how a single object becomes its type.

Right now ChatMessage.messages builds a JSONArray from the answer, maps each index to an ArrayList, and fills a ChatMessage from every object. User.users runs the same loop and hands each object to fromJson. The only part that differs is how one JSONObject turns into a model. So I'm writing a single generic readList next to postTo. It takes the answer and a read function from JSONObject to T, and returns ArrayList<T>. Then messages passes its field-filling lambda and users passes ::fromJson. A shared base class for the models would be too heavy for one loop. An extension on JSONArray would still leave each caller building the array from a string.

Behaviour has to stay exactly the same. The return type is still ArrayList, getJSONObject still throws on a non-object element, and getInt on user_id and send_to still throws when those fields are missing. The optString and optInt defaults are unchanged. Once the loop is gone, the JSONArray import in the chat file is unused and comes out. A test should check that an empty array gives an empty list, and that a multi-element answer gives one item per element, in order, with the chat fields and registration_type defaulting to 1.